The cash-out screen's fields have unclear names. The one holding the server's trading status is called `string2`, and the cash amount is `parseInt`. Give them names that say what they hold so the code reads clearly. The existing test must keep passing and wait on the status field under its new name.

In the cash-out activity, one background request stores the server's `data` value in `string2`. The confirm dialog then branches on it: "1" lets the cash-out request go ahead, and "2" shows the market-closed notice. A float named `parseInt` holds the amount parsed from `t5` and decides whether the button turns red and becomes clickable. The HTTP response variable is called `execute`. None of these names says what the value means. I am renaming them to `tradeStatus`, `zhexiandejinqian` (matching the view id that shows the amount) and `response`, and leaving the behaviour as it is.

The catch is that the Robolectric test reaches into the private field by name through `ReflectionHelpers.getField(cash, "string2")` to wait until the status has arrived. A rename does not update that string, so the lookup would probably fail at runtime. I am changing it to "tradeStatus". The test should still require that the amount reads "8576.0" and that the status is non-null before it clicks the button.